A login request to /api/v1/auth/login whose body is malformed JSON should be rejected with 400 Bad Request. Today nothing checks this. A client that sends garbage should be told its request is broken, not get a server error or some other confusing status.

The adminLoginRefreshAndRotation test covers a wrong password (401) and then real logins with refresh and rotation. It never sends a body that cannot be parsed. I want that case pinned down. If the endpoint answered 500 or 401 for a truncated payload, clients could not tell "bad credentials" apart from "bad request". The check belongs beside the wrong-password check, before the good login, so the test reads as a run of failure cases first.

The existing login helper probably builds a well-formed body, so it cannot express this. Instead I post the string "{" as an HttpEntity with an explicit application/json content type, which needs MediaType imported. Without that header the converter might treat the body as text/plain, and the test would check media-type handling rather than JSON parsing. The assertion is only on the status code, BAD_REQUEST, not on the error body. Whether the server already maps parse failures to 400 still needs a look at the error handling.